The TabsController view factory still depends on the unclear `vl.a_2` interface and its `a()` method, and it imports Strings from `app.i18n`. Other factories now implement the standard Kotlin no-argument function type and take Strings from the shared `localization` package. This factory should match them, so callers and the build stay consistent.

ContentViewFactory builds a view by index. Index 0 gives a toast helper, 1 the search field, and any other index the floating address container. It does this through `a()` on `vl.a_2`, a zero-argument callback whose name says nothing, and it pulls `Strings` from `app.i18n`. Sibling classes such as ShareLinkAction, RpcViewFactory and RevokeViewFactory are moving to `kotlin.jvm.functions.Function0` with `invoke()`, and to `localization.Strings`. If this class stays on the old interface, callers that now expect a Function0 will probably not compile against it.

The fix is to switch the implemented interface and rename `a()` to `invoke()`, leaving the body's index dispatch alone. I'll also point the import at `localization.Strings`. I still need to check that any `Strings` calls the body makes exist with the same signatures in that package. I should also search the project for callers still invoking `.a()` on this factory and update them. A test should pin down that each index returns the same view type as before.